Zigbee sub-device actions in a scene never get their gateway's local scene ids. SceneDataManager's gateway map is documented as "empty unless someone fills it", and in the app nothing fills it. Only the test puts an entry in by hand, after rewriting the device data to fake a Zigbee device. Opening a scene for editing should load the gateway scene ids from the SDK's home data. Then the dpIssue actions of a Zigbee plug carry its gateway's ids, and the test should check this through that real path.

Today `zigbeeSubDeviceActionsGetTheGatewaySceneIds` reads `/home.json` and uses `replaceFirst` to turn the first device into a Zigbee sub-device with mesh id "gw1". It loads that into `TuyaHomeSdk`, then pushes a hand-built `SceneIdBean` straight into `getGatewaySceneIdMap()` and clears the map afterwards. That only proves that `SceneActionManager` looks the map up when adding or replacing a dpIssue action. It says nothing about how the map gets filled, and in the app nothing fills it, so real Zigbee actions go out without ids.

I'll fill the map in `setCurEditScene` from `TuyaHomeSdk.getDataInstance().getGatewaySceneIds()`. Opening a scene for editing is the one point every action edit passes through, and the SDK data is already loaded by then. Doing it inside each `addAction` would repeat the work, and filling it when the SDK loads would tie `SceneDataManager` to load order. I'll also update the map's doc comment.

The test then drops the string hacking, the manual map entry, and the fastjson and `TuyaHomeSdk` imports. It relies on the shared fixture holding a Zigbee plug, "zplug1", under a gateway "zgw1" whose scene ids are gid 1 and sid 3. That plug probably has to be added to the home data, along with its gateway. The device list in `ActionPickersTest` shifting the group row from 4 to 6 fits two new devices. I expect `scene("s1")` to go through `setCurEditScene`, but that still needs a check.

The test should pin down three things. An added dpIssue action gets the ids. A replaced one at index 0 gets them too. A toggle action stays null. Since the map is no longer cleared at the end, I need to look at whether it leaks between tests through the singleton.